The work order details activity names its LinearLayoutManager field `lineraLayoutManage`, a misspelled, truncated name that reads badly and is easy to mistype. It should get a clear, correctly spelled name, matching the general cleanup of misspelled identifiers in other activities, with no change in behaviour.

Right now `WorkOrderDetailsActivity` keeps a private `LinearLayoutManager` in `lineraLayoutManage`. It creates it with `this` and passes it to `woActivityList.setLayoutManager` right after `setHasFixedSize(true)`. The name has transposed letters and a dropped "r". It is the same kind of typo I'm fixing elsewhere: `workrOrder`, `previewPositon`, `savedInstaceState`, `insertAttribueImaePath`. I'll call it `layoutManager`, the plain name for what it holds. I prefer that to a literal correction like `linearLayoutManager`, since the type already says it's linear and the class has no other layout manager to tell apart.

The field is private, so renaming it can't break callers outside the class. I still need to search the rest of this class for every use, beyond the assignment and the `setLayoutManager` call. The view setup stays exactly as it is. No test would catch a private rename. Compiling the project and checking that the activity list still lays out vertically is enough.